The wallpaper screen class has small leftovers that make it harder to read. Two calendar lookups are computed and their results thrown away. Several methods declare a local variable on one line and assign it on the next, for no reason. Nothing is visibly broken, but the dead calls suggest logic that is not there, and the split declarations add noise. Please tidy these spots so the code says only what it does, without changing how the wallpaper behaves or which colors it picks.

In the date handling, after year, month and day are read, calendar.get is called for WEEK_OF_MONTH and DAY_OF_WEEK and the results are ignored. On java.util.Calendar, get can trigger field recomputation. The calls that follow probably only read fields that are already computed, though, so dropping the two calls should not change any value used later. Before I remove them, I still need to confirm that nothing further down depends on that recomputation. The comment about Calendar.MONTH being zero-based stays where it is.

calcAccelX and calcAccelY each declare a float a, assign it from Gdx.input.getAccelerometerX or getAccelerometerY, and then store it in sampleX or sampleY at the current counter. I want to write the reading straight into the sample array. The averaging loop over sampleSize and the counter handling do not change. getColorFromPref and getBackColorPref declare colorpref and assign it from prefs.getString on the next line. Joining each into one initialized declaration keeps the same defaults, "blue" and "black", and the same chain of equals checks.

I am keeping the scope to these edits only. The repeated if-chains could become a lookup map, but that would be a behavioral rewrite and does not belong in a cleanup. No other file changes. A test should check that the smoothed accelerometer values are unchanged for a fixed sequence of readings, and that the color lookups still return blue or black for unknown or missing keys. If date-dependent output can be driven by a fixed date, a check that it is unchanged would also help.